The music search page doesn't fit the rest of the library screens. Its album results are loaded through the folder loader, not an album lookup by the search text, so the albums section probably shows the wrong entries. It also still uses the old base fragment, old model package, old menu helper call and old refresh-broadcast name that the album, artist and folder lists have moved away from, so it drifts from the shared code. It should show albums that match the query, refresh on the same library-change broadcast as its sibling pages, and build against the shared fragment and model classes.

SearchMusicFragment builds one mixed list of artists, then albums, then songs for the text passed as "name". The artists come from MusicDataLoader.getArtists and the songs from searchAllSongs, both keyed by fragment.name. The album slot, though, calls MusicDataLoader.getMusicFolders. Folders are a separate concept with their own page, so this is probably the cause of wrong or missing album hits. The fix is to call getAlbums with the same activity and name, matching the other two loaders. Since the adapter reads item types per position from the mixed list, the albums still have to come out as Album objects in the middle block. I'll confirm that getAlbums returns List<Album> and filters by name the way the artist and song loaders do.

The rest of the work is aligning this fragment with the shared infrastructure the other list fragments now use. AlbumListFragment, ArtistFragment and FolderFragment extend ClickableFragment from app.base and take Album, Artist and Song from the model package. This fragment still extends base.BaseFragment and imports from v4, so it moves over the same way. The view-setup hook becomes setupViews instead of initView, because that is the override the new base class expects. PlaylistMenuHelper's entry point is showMenu, so the song overflow click calls that. I could keep thin compatibility aliases in the old classes instead, but the sibling fragments have already dropped them, and keeping two names invites exactly this kind of drift.

The refresh broadcast needs care. The receiver's onReceive compares against BroadcastActions.getUpdateAction(context), and the IntentFilter registration calls the same method with getActivity(). The comment there says the two must match. Both switch to getRefreshAction together. If only one changed, the filter and the check would disagree and library-change refreshes would silently stop reloading the search. The DELETE_MUSIC string action stays as it is in both places. Each matching broadcast still starts a new LoadSearchTask.

What else needs a look: any other subclass still on the old base class or the v4 models, and callers of newInstance, which shouldn't change. For testing, I'd pin down that a query matching an album name produces album rows between the artist and song blocks. A query matching only a folder name should not produce an album row. Sending the refresh action should trigger a reload. Tapping a song's menu should still open the playlist menu.